Several collision helpers in ActorController are hard to read and easy to misuse because their local variable and parameter names are wrong or meaningless. In the edge test, variables named with Y hold horizontal pixel positions and variables named with X hold vertical ones, and a comment names testLine when the call is findTileInRect. findEntityIndex declares locals it never uses, and findBlockerIndex uses opaque names like p_x and cntr_do. I want names that say what each value is, consistent across the three finder helpers, with behaviour exactly as it is today.

The edge-test method that takes edgeIndex builds four box edges in world pixels from worldX, worldY and the model's min and max extents. Its comment already says left and right come from worldX and top and bottom from worldY. But the locals are named curEdgeY1, curEdgeX2, curEdgeY2 and curEdgeX3: the Y-named ones hold worldX plus getMinX or getMaxX, and the X-named ones hold worldY plus getMinY or getMaxY. Every findTileInRect call then reads as if it mixed axes, so you can't check that index 5 really tests the bottom edge without working out each name by hand. The comment also says only the sign of lineX matters to testLine, but the method it calls is findTileInRect.

I'll rename the four locals to left, top, right and bottom, matching the comment, and fix the method name in that comment. Then each branch reads as what it tests. Index 5 passes left, bottom, right, bottom and index 1 passes left, top, right, top. Index 3 is the right edge from top to bottom, index 7 is the left edge from top to bottom, and the fallback is the top-left to bottom-right diagonal. The main risk in a pure rename like this is transposing an argument, so I'll map every old name to its new one mechanically rather than retyping the calls from intent. Each call must keep its positions exactly.

findEntityIndex declares curEntityX2 and curEntityY2, sets them to zero, and never reads them. I'll drop them. The loop counter cntr_ii becomes i. The loop still starts at actorCount minus one and counts down to zero, and the filter is unchanged: it skips states 6, 8 and -1, skips groups whose bit is set in typeMask, and skips the originator. The activeOnly screen check and the Sprite.intersects test are unchanged too. actorX1 and actorY1 could be renamed, but they are already readable, so I'll leave them.

In findBlockerIndex the parameters p_x, _actorList, _actorCount and _collisionMask become actor, list, count and boxMask. The locals p_cx and p_cy become baseX and baseY. curBossX1 and curBossY1 become viewX and viewY, since they hold screen-relative positions and have nothing to do with a boss. findBlockerIndexAt already uses baseX and baseY, so I'll rename its viewX1 and viewY1 to viewX and viewY so the two siblings match. I considered also factoring the shared state filter and on-screen check into one helper. I'm not doing that now: the three finders differ in whether they skip the actor itself, whether they apply a group mask, and which Sprite test they call. Merging them belongs in its own reviewed change, not a rename.

Java passes arguments by position, so renaming parameters does not affect callers, and nothing outside this file needs to change. All the renamed identifiers are locals or parameters, so nothing else can refer to them by name. Shadowing is the one thing to watch. ActorController extends GameScreen, and findBlockerIndexAt reads originX and originY unqualified. I'll make sure none of the new short names (left, top, right, bottom, i, list, count, viewX, viewY) hides an inherited field that a method body still needs. The other methods write GameScreen.originX explicitly, so they aren't affected.

Behaviour should be byte-for-byte identical, and a test should pin that down. For the edge test, place an actor next to a known tile and check that edgeIndex 1, 3, 5 and 7 and a default index each hit or miss the expected tile. Include both signs of lineX. For findEntityIndex, overlap several actors and check that the highest index is returned. Also check that excluded states, masked categories and the originator are never returned, and that activeOnly rejects an off-screen actor. For findBlockerIndex and findBlockerIndexAt, check the same highest-index rule and the off-screen rejection. Also check that only findBlockerIndexAt can return the actor's own index.